The certificate screen's click handling and the classes around it call helpers through short, meaningless names such as r3.b_2.p, and call the permission launcher through a bare a(...) method. That makes the code hard to read and review. The code should call the standard Kotlin intrinsics and a clearly named permission request instead, with behaviour unchanged.

CertificateClickListener switches on its action value. For action 0 it checks that certificateDetailActivity is not null, then asks for WRITE_EXTERNAL_STORAGE through permissionLauncher.a, but only when fileName is not empty, passing a CertificatePermissionCallback. Every other action checks the activity and calls finish. The checks go through r3.b_2.p, which is unclear at a glance, although the "this$0" argument suggests a non-null parameter check. I switch it to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I call the launcher as permissionRequester.requestPermissions instead of permissionLauncher.a. The empty-name early return and the finish branch stay exactly as they are.

This is not a one-file rename. CertificateDetailActivity has to expose the renamed field with a requestPermissions method. CertificatePermissionCallback must implement ActivityResultCallback and MaterialTapTargetPrompt.PromptStateChangeListener, using onActivityResult and onPromptStateChanged, so the same object still works both as the permission result handler and as the tutorial listener. The sibling classes get the same Intrinsics treatment. A test should confirm that an empty fileName triggers no permission request, that a non-empty one requests exactly WRITE_EXTERNAL_STORAGE, and that any other action finishes the activity.